On devices older than Android 13, the room screen registers its in-app broadcast receivers with no restriction on who may send to them, so they are not private to the app as they are on newer versions. Separately, when the user has never picked a chat text color, the fallback color is wrong. Both should behave as intended on all devices.

The helper registerLocalReceiver passes Context.RECEIVER_NOT_EXPORTED on API 33 and up. Below that it calls plain registerReceiver(receiver, filter), so any sender can reach these receivers. I keep the version branch and give the old path a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler, so only holders of that permission can deliver. That name follows the convention AndroidX uses, which probably means the merged manifest already declares it at signature level. That still needs a check, because an undeclared permission would silently drop our own broadcasts. I could switch to ContextCompat.registerReceiver, but this keeps the existing helper's shape. A test on an API 32 emulator should confirm that the app's own broadcasts still arrive.

In applyTextColor, the getInt default is R.color.defaultChatTextColor, which is a resource id and not a color value. A fresh install therefore formats a meaningless hex string. Wrapping it in ContextCompat.getColor(this, ...) resolves the real color. ContextCompat's import needs confirming. A test with cleared preferences should pin down that chatTextColor matches the resource's RGB.